The album detail screen should open from its route, showing the album blurb and its track list. The floating music player should refresh to show what is currently playing. Leaving the screen must not tear down playback that other screens still depend on.

Today AlbumDetailActivity shows the music player in two places. One is when it decides whether the player should be visible. The other is when it reacts to audio being available. Both call show() on binding.musicPlayer. In onDestroy it calls release() on the player. The player view is probably shared with a running playback service. If so, release() when the album screen is destroyed could stop or drop state that belongs to the app as a whole, not to this activity. The player widget's API appears to expose a narrower pair of methods. One is updateCurrentAudioInfo(), which refreshes the displayed track. The other is unregisterEventBus(), which just detaches this view's listener.

I'll call updateCurrentAudioInfo() wherever show() was used, and unregisterEventBus() in onDestroy. The exact behaviour of those methods still needs a look in the player class. A Robolectric test should navigate to "/album/detail" with an id and title after StartFlow.launch. It should then check that the blurb and track names are visible texts.